The Wifi repository code does not line up: `WifiRepositoryImpl` returns a stream type with an unclear name, `g_2`, while `WifiRepository` declares `DataStream`. Every read method should use RxJava's `rx.Observable` consistently, so the implementation matches its contract and callers get a standard, readable type.

Right now `WifiRepositoryImpl` forwards `getWifiList`, `getWifi` and `hasWifi` straight to the data source's `getAllWifis`, `getWifiById` and `existsWifi`. It types the results as `g_2`, whose meaning is unclear from the name. The `WifiRepository` interface declares those same methods as returning `DataStream`, so the implementation's overrides don't agree with the interface they claim to implement. Rather than adapting one stream type to the other, I'll move everything to `rx.Observable`. That covers the domain interface, `WifiDataSource`, the Realm data source and its callables, and the other repositories that used the same `g_2` type.

In this class the change is only the import and the three return types. The bodies stay pure pass-throughs with no caching or checks, as the class comment promises. Laziness is unchanged because the Realm source still wraps its lookups in `Observable.defer`. A test should check two things: that the implementation satisfies `WifiRepository`, and that each method returns the data source's `Observable` as is. I'd mock `WifiDataSource` and assert that the same instance comes back for a given `wifiId`.